The stock-preparation list screen (配送备货明细) still relies on our own view-binding helpers, which the rest of the app is dropping in favour of the AndroidAnnotations view-change API. Views on this screen are not reliably wired when the fragment's view is created. Separately, tapping the title-bar back button reloads the list instead of leaving the screen, which confuses users. The screen should bind its views, adapter, pending data and checked listener once its view exists. Back should navigate back. The screen should keep working with the renamed members in its base fragment and adapter.

Right now PsbhListFragment implements the in-house ViewFinder and ViewBindable interfaces and holds a BindingScope. In onCreate it saves BindingScope.current, makes its own scope current, calls BindingScope.bind(this), creates the TaggedProductItemAdapter, runs super.onCreate, and then puts the old scope back. View lookup goes through findView, which returns null when rootView is null, and all wiring happens in bindViews(ViewFinder). One other hook is an override with the unclear name R(), and it calls scopeHolder.unbind(this). So nothing in this class clearly triggers binding at the moment the fragment's view exists, and that is where I think the unreliable wiring comes from.

The surrounding fragments (ProductDetailFragment, FirstJalroRaFragment, FirstConfigFragment) are moving to org.androidannotations.api.view. I want this class to follow the same pattern so all screens share one mechanism, rather than patching BindingScope here alone. It implements HasViews and OnViewChangedListener, and it keeps an OnViewChangedNotifier in scopeHolder. In onCreate, replaceNotifier(scopeHolder) returns the previous notifier. Then registerOnViewChangedListener(this) runs, the adapter and super.onCreate follow, and replaceNotifier(oldScope) restores the previous notifier. The adapter still has to exist before super.onCreate, so I keep that order. The R() override goes away. In its place I override onViewCreated: it calls super.onViewCreated first and then scopeHolder.notifyViewChanged(this). That runs binding once the view is really there, not on some unrelated callback. findView becomes internalFindViewById with the same null-guard on rootView, and bindViews becomes onViewChanged(HasViews). Every lookup inside goes through root.internalFindViewById.

While I'm in onViewChanged I'll fix the back button. Its click listener calls onRefresh(), which is why users see a reload. It should call onBackPressed(). I still need to confirm that onBackPressed is reachable from this fragment through PsbhDetailFragment, because the fragment itself doesn't obviously provide it.

Other names change with the base classes. The data handed over before binding is now pendingData instead of initialData. The adapter's listener field is now checkedListener instead of onCheckedListener. Both renames probably happen in PsbhDetailFragment and TaggedProductItemAdapter, so I need to check that those fields exist under the new names. I also need to check that nothing else in the project still refers to the old ones. The app.binding imports go away from this file. Whether the BindingScope package can be deleted depends on the remaining callers, and I haven't checked those.

There are edge cases I'm keeping as they are. If rootView is null, every lookup returns null. The click-listener setup is null-checked, but listView.setAdapter is not, so a layout without R.id.grid would still crash. That is unchanged behaviour, and I'm not widening this change to cover it. Once listView has its adapter, the pendingData branch casts to Table, assigns orderData and feeds the adapter's dataSource. After that, setEmptyView, the ToggleChangeListener assignment and refreshStats() run as before. Restoring the notifier after super.onCreate matters. If it were skipped, later fragments would register their listeners on this fragment's notifier.

A test should create the fragment and drive it through onCreate, onCreateView and onViewCreated. It should then check that listView has the TaggedProductItemAdapter, that the empty view is set, and that the adapter's checkedListener is not null. If pendingData was a Table before the view existed, orderData and the adapter's dataSource should both be that table. Clicking textView_title_back should lead to onBackPressed and never to onRefresh. After onCreate returns, the notifier that was current before should be current again.